Reading fields from entries in the shared global lists means wrapping every access in an explicit cast, such as `((Order) GlobalVar.seatingList.get(i)).title`. The cast noise makes the code hard to read and easy to get wrong. Accesses should read fields directly, with the element type checked at compile time.

In EditAssignment, when an existing assignment is opened, the code pulls title, details, category, maxPoints and date from `GlobalVar.seatingList.get(assignmentIndex)`. Each access casts to `Order` first. That cast is needed only because the list's element type probably isn't declared precisely enough, so a wrong entry would fail only at runtime. The same pattern repeats across activities: `ProductInfo` on classList, `OrderDetails` on termList, `CustomerRecord` on gradeList, `Contact` on eventList. The real fix is to give each global list a concrete generic type where it is declared, then drop the casts at every call site together.

I'm not caching the element in a local variable here. That would be a separate cleanup. The `(int)` truncation of maxPoints and the `.longValue()` on date stay exactly as they are. The new-assignment branch is left alone. Any remaining code that puts other types into these lists will now fail to compile, which is the point, so I still need to check every `add` call. A build succeeding is the main check. A quick test that editing an existing assignment still loads its title, category, max points and date would confirm behaviour hasn't changed.